Debug logging in the app currently goes through a helper that has separate entry points depending on what is logging: one for fragments and another for view models. The fragments and view models that log (the main "mine", home, video and task screens, the article and video list fragments, and the web and bind-phone view models) each have to pick the right one. We want a single, common logging entry point, one that does not care what kind of component is logging, so that every caller uses it. Tags and messages must stay exactly as they are.

Today each screen imports `LogUtil` from `app.util.log` and calls `LogUtil.logFragment(this, "TAG", ...)` from fragments or `LogUtil.logViewModel(this@..., "TAG", ...)` from view models. Every call passes the component instance as the first argument, then the tag, then the message. Because the method name depends on the kind of component, the caller has to know which one applies, and `logFragment` is plainly tied to one kind of class.

I am moving all of these call sites to `LogExt.mLogD` in `app.common.log`. It keeps the same shape, with the owning object, the tag and the message, so each change is mechanical. Fragments and view models now use the same call. I could leave `LogUtil` where it is and only add a generic method to it. But it sits in a `util` package, and the other helpers these screens import (Navigator, SchemeHandler, SignUtils, ToastUtils) already come from `app.common`, so putting logging there is more consistent. I still need to check that `mLogD` accepts both a `Fragment` and a `ViewModel` as its first argument, probably as `Any`. If it is typed more narrowly, the view-model callers will not compile.

The messages must not change. In `MainMineFragment` they cover the banner count, the per-position `optArray` and `urlArray` values, the balance, and the refresh-event notice. The task fragment's URL logs must keep `substringBefore('?')` so query strings stay out of the log. Some calls sit inside lambdas or anonymous objects. There, `this` still needs to point at the fragment, which `this@MainHomeFragment` and similar labels already handle, and I will keep those labels. In `MainMineFragment` the calls inside `binding?.let` and `setDelegate` use a bare `this`, and that is fine because neither lambda takes a receiver.

Every file that imports `app.util.log.LogUtil` has to switch over, including files beyond the ones listed here. I will search the project for any remaining `logFragment` or `logViewModel` callers before deciding whether `LogUtil` can be removed. As for tests, a build is the main check. A small unit test could confirm that `mLogD` accepts fragment and view-model owners and passes the tag and message through unchanged.